HealthSyncViewModel builds its sync, connection and health repositories from three unrelated dispatch types, one of them DispatchAdapter. Sync, device connection and health upload should all go through one consistently configured repository type, so each flow reliably updates the screen's state.

Right now syncRepository is a TypedDelegate(), connectionRepository is a DispatchAdapter() and healthRepository is a TypedHolder(), all built with no arguments. TypedDelegate is now used elsewhere as the Firebase token sender, and the sync and connection flows this view model consumes (runSync, connectFlow) probably live on TypedHolder. So the other two fields likely point at the wrong objects. I'm making all three TypedHolder(6) and dropping the DispatchAdapter import. Adding three separate adapters would only spread the mismatch further. The exact meaning of the 6 kind argument is unclear, and I still need to confirm what TypedHolder does with it. The TypedDelegate import in this file may now be unused, which also needs a look.

Sync and connection results arrive as untyped resources. The mapping of LoadingState, SuccessState and ErrorState into syncState and connectionState needs to handle null data in SuccessState, which gets cast to a nullable domain type. Upload results are not shown on any screen; only an ErrorState gets logged. Tests should pin down that each state kind produces the matching SyncUiState or ConnectUiState, that the error message is carried through, and that an upload error does not touch either UI state.